The Play Games helper is very hard to read and maintain. Instead of the published Google Play Games, Play services tasks and Crashlytics API names, it calls classes and methods with opaque names such as i_2, y3.l_2, y3.b_2, o(), l() and a(). It also relies on raw casts and an untyped weak reference. Nobody can tell at a glance which call submits a score, unlocks an achievement or checks sign-in. The helper should call the libraries through their documented public API so it is understandable and builds against the normal dependencies. Its behaviour must stay exactly the same.

Today the helper works through names whose meaning I have to infer from how they are used. For example, `y3.l_2.b(activity).a()` returns a task whose completion callback is attached with `.c(...)`. That callback reads `task.o()` as "did it succeed", `task.l()` as the result, and casts the result to `y3.b_2`, whose `a()` means "is authenticated". Score submission goes through `y3.l_2.c(activity).b(id, score)`, achievements through `y3.l_2.a(activity)`, sign-in uses `GoogleSignInOptions.z` with `.t()`, and Crashlytics logging is `c(message)`. These shapes match the Play Games v2 surface. The sign-in check is the games sign-in client's isAuthenticated, giving a Task of AuthenticationResult. The leaderboards client offers submitScore and getAllLeaderboardsIntent, the achievements client offers unlock, increment and getAchievementsIntent, and Crashlytics has log.

The problem is the unclear call sites themselves. They force readers to reverse-map every letter, and they hide mistakes. I want each call expressed through PlayGames.getGamesSignInClient, getLeaderboardsClient and getAchievementsClient, with Task<AuthenticationResult> as the callback parameter type. I also need to decide which listener each opaque method means. The `.c(...)` callbacks receive the whole task and inspect success, so they are addOnCompleteListener. The `.f(...)` callbacks receive the Intent directly, so they are addOnSuccessListener. For the sign-in intent, `GoogleSignInOptions.z` used with request code 453 should be DEFAULT_GAMES_SIGN_IN, and `.t()` should be getSignInIntent.

I considered a lighter approach that only adds comments next to the odd calls, or wraps them in small private helpers. Either would leave the code compiling against names that do not exist in the public libraries, so it doesn't solve the maintenance problem. Mapping to the real API is more direct. At the same time I'm tightening `WeakReference` to `WeakReference<PlayGamesHelper>`, which removes the cast in getInstance, and dropping the `(Intent)` and `(y3.b_2)` casts that generics now make unnecessary.

I must keep the behaviour identical. The result is read only after isSuccessful, because getResult on a failed task throws. A successful but unauthenticated result must still count as signed out. Score and achievement submissions and the analytics calls happen only when the check passes, and they tolerate a null analytics sink. incrementAchievement still increments by 1 without checking signedIn. submitScore and unlockAchievement still return true immediately. The refresh path keeps its guard against a null, destroyed or state-saved activity before querying. The leaderboard and achievement screens should open only on success, as before, and failures stay silent.

Other pieces probably have to move with this. The build configuration likely needs the Play Games v2 and tasks dependencies declared explicitly. The games SDK may need its initialization call wherever the application starts. I still need to check that the project ID metadata is present in the manifest. Whatever other code referenced the unclear types should be updated in the same pass.

Tests should pin down the sign-in logic with a fake Task. A failed task leaves signedIn false and never calls getResult. A successful task with an unauthenticated result gives false. A successful authenticated result gives true and triggers exactly one submitScore or unlock plus the matching analytics call. A null analytics sink must not throw. It is also worth asserting that increment passes the amount 1, and that the sign-in intent is started with request code 453.